Several nomination and contract screens put values in the wrong place. In the nomination matrix, when points have no sort order, their quantities land in one column and some are lost. A cycle label that contains a ';', or is empty, does not show as it should in the cycle column. On the contract inventory matrix, an attribute with no format mask should not get one. The nomination totals should leave rows after the selected date range blank rather than give them totals. Planners read these grids directly, so every cell must show the right figure or be blank.

The matrix transformers pivot rows into columns using keys built from row data. In NominationMatrixTransformer, the point columns are probably ordered, and possibly keyed, by SORT_ORDER. If every point has an empty SORT_ORDER, the points likely collapse onto one key. The last point written then overwrites the others, so NP2's 60 disappears or moves. I need to check how the column key is built. The fix should key on the point itself and use sort order only for ordering. Then equal or empty sort values still keep one cell per point.

The cycle column problem looks similar. With NOMPNT_ROW alignment the cycle label comes from NOM_CYCLE_CODE_POPUP. My guess is that the code packs values into a string joined with ';' and splits it later. A label such as "Day;ahead" would then break into pieces and shift the cells after it. An empty label may be dropped by the split, or replaced with the code. I will confirm this in the transformer. The fix should keep the label as one value, not rely on a separator that user text can contain, and show an empty label as an empty string.

In ContractInvMatrixTransformer, each generated column such as DEBIT_QTY_GLP copies presentation settings parsed from class_attr_presentation. DEBIT_QTY has a viewformatmask and CREDIT_QTY has none. If CREDIT_QTY_GLP still ends up with a mask, the parsed settings are probably carried over from one attribute to the next, or a missing key becomes an empty attribute. Each attribute should start from its own settings, and a missing mask should add no attribute at all. The test checks that the attribute is null, not empty, because the grid would treat an empty mask differently from none.

For NominationMatrixTotalsTransformer, the grid can hold a row whose DAYTIME is past TODATE. The existing check that an in-range row with no C1 nominations shows "0" must keep passing. A row outside the queried range has no totals, so it should get no TOT_REC_QTY property at all, not a zero. Probably the code currently adds a zero default to every object in the grid. It should only write totals for days it actually queried.

Other test files in the same suite change alongside this one, covering static state shared between screens and a few edge cases in other transformers and actions. They look like the same kind of robustness work, but they are separate. In this file I only extend the existing tests, using the same helpers: run, xml, value and property.

The tests should pin down four things. With every SORT_ORDER emptied, object 1 under DAYTIME_ROW still shows 60 in NOM_QTY_NP2. A "Day;ahead" label appears whole in NOM_CYCLE_CODE, and an empty label gives "". CREDIT_QTY_GLP has no viewformatmask while DEBIT_QTY keeps "#,##0.00". The third-day row has no TOT_REC_QTY property. I will build the variant inputs by changing the existing input strings, so each case differs from the working case by only one thing.